The setting that restricts downloads to Wi‑Fi is read through a vaguely named utility check, AppUtils.isFlagEnabled(), in the download controller, the settings screen and every error enum's NO_INTERNET message. Readers can't tell it governs Wi‑Fi‑only downloading, and the logic is scattered. The "download only over Wi‑Fi" preference should be read through one clearly named settings accessor, so every place that depends on it stays obviously consistent.

Right now DownloadController2 builds the network constraint for each engine except the apk one from AppUtils.isFlagEnabled(). It passes 6 when the flag is on and 1 when it is off, into ConnectivityFilter for the HLS path, PlatformRequirements for the DASH path, and NetworkTypes for the playlist path. The apk path via app.download5 takes no constraint. The error enums use the same check to choose between R.string.gj and R.string.kp for NO_INTERNET, and SettingsBuilder uses it for the bold state of an option. Because the name says nothing about what the flag means, it is easy to miss that all of these must agree.

I'll route every caller through AppPreferences.isDownloadOnlyOverWifi() in app.settings3, and I'll update the MuxingError comment that names the old call. This is a pure rename of the read. The values 6 and 1, the choice of engine, and the string resources all stay as they are. I need to check that the new accessor reads the same stored value as the old check, or behaviour will change quietly. I also need to look at whether the AppUtils import is still used in each file. A test should set the preference both ways and assert that each engine except the apk one receives 6 or 1 and that NO_INTERNET resolves to gj or kp.